The in-app update check in MainActivity, and the test support around it, talk to the update library through opaque names like i7.c_2 and i7.b_2 with single-letter methods. This makes the update flow hard to read, review and maintain. The code should use the Play Core app-update API names AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo. The update behaviour and the tests that check it should stay as they are.

Right now MainActivity holds an i7.b_2 manager that it gets from i7.c_2.a(this). It asks b().g(...) for info and then checks info.b() against 2 (update available) or 3 (in progress). If the check passes it calls a(info, 1, this, 167). The meaning of all this is unclear from the names. The Play Core API has clear names for the same steps: create, getAppUpdateInfo().addOnSuccessListener, updateAvailability() and startUpdateFlowForResult. So I'm moving MainActivity onto those types, keeping the same argument values and the same updateVersionCode gate. I'm not adding a wrapper layer, because the named API already says what the calls do. The availability values 2 and 3 stay as numbers, as they are now.

The tests depend on these types too. Host's reset sets the fake availability to 1 and clears startedFor. MainActivityTest sets availability to 2 and then checks startedFor. Both must now point at AppUpdateManagerFactory.availability and AppUpdateManager.startedFor. This probably means the test doubles must expose those static fields under the new package. I still need to check how the stubs are set up. The test should keep pinning three things. First, a fresh launch subscribes the topics and starts the flow. Second, updateVersionCode is saved as 1. Third, a second launch on the same version neither subscribes again nor starts the flow again.